In the live channel group list, no row is ever drawn in the blue highlight colour, so the user cannot tell which group is currently selected. The selected group should show in blue unless it is also the focused row, in which case it stays white.

Right now convert in LiveChannelGroupAdapter tests `index == 0 && index != 0`. That condition can never be true, so every group name gets Color.WHITE and the color_1890FF branch is dead. The adapter holds no notion of which group is selected or focused, so there is nothing meaningful to compare the group index against.

I'll add two public int fields, selectedIndex and focusedIndex, both starting at -1 so nothing highlights until a caller sets them. Then I'll compare getGroupIndex() against them: blue when it matches the selection but not the focus, white otherwise. Public fields fit the existing style and match what the channel-item and EPG-date adapters get. Callers, probably the live play activity, still need to set these fields and refresh the rows when selection or focus moves; I need to check where that happens. A test should confirm that a selected, unfocused row is blue, and that a row that is both selected and focused is white.